In the Delve expression evaluator, the method that handles a function call's result stores each asynchronous continuation in a temporary Promise<Void> local and returns it on the next line. This is needless noise. The method should return the chains directly, with behavior unchanged.

Both branches of the method do the same thing. The one guarded by inInitialLocation calls getStacktrace(myGoroutineId).thenAsync, which compares the stack size with initialStack. The other sends a DlvRequest.ContinueCall and hands the new state to handleCallResult. Each assigns the resulting chain to a local named promise and returns it right away. The local adds no type information the compiler needs and is never used again. Returning the thenAsync expression directly reads more clearly and keeps the two branches symmetric.

This is a pure refactor. The lambdas, the deeper-stack check for recursive or nested stops, and the resolved-null fallback all stay untouched. Type inference still yields the method's Promise return type. No other files are changing alongside this one, and this method's signature stays the same. No new test is needed. The existing call-evaluation tests should still pass, including those for a nested stop at the same function and line.